The media viewer coroutines are hard to follow. The save-state check for the current status rethrows a failed resume through something called `CrashReporter`. It starts its main-thread UI step through a helper on `AppPermissionUtils` that takes two bare numbers. It also sets a `Dispatchers.Default` local that nothing reads. None of these names says what actually happens.

I want these spots to read as the standard Kotlin result check and coroutine launch, with the dispatcher and start mode visible at the call. Behaviour must not change. The file check still runs off the main thread, and the saved flag and title update still happen on the main dispatcher.

Today `invokeSuspend` calls `CrashReporter.throwOnFailure(obj)` first. It then checks `FileUtilsKt.fileExists` against the status display name, logs, and assigns an unused `DefaultScheduler` local. Last, it returns `AppPermissionUtils.launchWithStart(s, MainDispatcherLoader.dispatcher, 0, new ToggleSavedAndTitleCoroutine(...), 2)`. The `0` is probably the start mode and the `2` probably a default-argument mask, but nothing at the call says so. A reader can't tell that this is a plain launch on the main dispatcher, or that the crash-reporter call is just the result check.

I'll call `ResultKt.throwOnFailure` directly. I'll launch with `BuildersKt.launch` on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`, so the start mode is named instead of hidden in numbers. I'll drop the dead `Dispatchers.Default` local. I'm keeping `MainDispatcherLoader.dispatcher` as it is rather than changing the dispatcher, so the switch to the main thread is unaffected. The order matters and stays the same: `isSaved` is computed before the launch and passed by value, so the main-thread step does no file access. I still need to confirm that `launchWithStart` with `0` really meant a default, immediate-scheduling start. If it meant something else, `CoroutineStart.DEFAULT` would change timing.

The same pattern appears elsewhere and needs the same treatment. `PrepareMediaCoroutine` follows it, both toggle coroutines use the result check, and `MediaPageChangeListener` launches this coroutine on the IO dispatcher from the activity's lifecycle scope. A test should pin down three things. The file check runs off the main thread. `toggleSaved` receives the computed flag on the main thread. Paging to another status updates both the saved state and the title.